The pay button should show the signed-in user's saved card, with the network logo and the last four digits, plus the user's avatar when there is one. Today the card-drawing code is written against an older card model. Its network names and number field don't match the card data the button's state now carries, so the button can't render the card or the avatar from that state. The card binder needs to work with the current card data so that merchants who embed the button see the personalised card and avatar instead of just a plain title.

Today PayCardViewBinder imports CardNetwork and PayCardInfo from the `card` package. It builds the card text from `cardInfo.number` and picks the logo through an exhaustive `when` over networks spelled VISA_ELECTRON, AMERICAN_EXPRESS and HUMO. The button's state now hands over the card found in OnlyCard or PersonalizedUserInformation. That card is the `yg` PayCardInfo, and its network type is `pay.token.CardNetwork`, which names those entries VISAELECTRON, AMEX and HUMOCARD. It also exposes `lastDigits` instead of a full number. So `bindCard` can't take the card the button actually has.

One option is a small adapter that converts the new card into the old type before binding. I'd rather point the binder straight at the new types. An adapter would keep a second copy of the network enum that has to stay in sync. Binding directly keeps the `when` exhaustive over the real CardNetwork, so a network added later still fails to compile until it gets an icon branch. The dark/light choices for visa electron and the unknown network carry over unchanged. Passing `lastDigits` into formatCardNumber works even if the field already holds only four digits, because it keeps the last four and prefixes "•• ". The early return when `cardInfo` is null stays.

For the avatar, the avatar view in the binding is probably typed more loosely than ImageView, so `setImageDrawable` isn't reachable on it. The button fills that slot with a ShapeableImageView, so casting to ImageView holds. Other users of `card.PayCardInfo` or the old enum names still need a look.

Tests should pin the drawable for each network, including the dark and light variants for VISAELECTRON and UNKNOWN. They should also check the text "•• 1234" built from `lastDigits`, and that the avatar drawable reaches the view.